The Amongus Land tree decorators are cluttered with an explicit `(Block)` cast every time they read the AMONGLOG registry object, plus an import that exists only for that cast. The code should be cleaned up so it reads simply. Worldgen behaviour must stay exactly as it is.

In AmongusLandLeaveDecorator, addVine places AMONGLOG at the given position. It then walks downward with m_7495_ while context.m_226059_ accepts the spot, placing up to 4 more blocks. Every placement does `((Block) TheModModBlocks.AMONGLOG.get()).m_49966_()`. AmongusLandTrunkDecorator repeats the same pattern in its four randomly gated side placements. The `Block` import in both files serves only these casts. The cast is probably redundant because AMONGLOG's registry object likely already yields a Block subtype that exposes m_49966_. I still need to confirm the field's declared type in TheModModBlocks before dropping the cast. If it is typed more loosely, removing the cast will not compile.

Once confirmed, I drop the cast and the now-unused import in both decorators. I prefer this to caching the default state in a static field, because the registry object must not be resolved at class-load time. The loop bounds, the m_226059_ checks and the random gating stay untouched, so placement is unchanged. A compile plus a quick worldgen check showing AMONGLOG columns still appear, at most 5 tall, is enough.